The GestureDetector constructor reference in the camera kit internals is still built on the package's own callable-reference base and combiner interface. Everywhere else it can't be handed to code that expects a standard two-argument Kotlin function. The factory should behave as an ordinary Kotlin function reference, matching how the other internal references such as DefaultAudioFormatProvider are being moved. Behaviour when building a GestureDetector must not change.

Today GestureDetectorFactory extends ConstructorReference, implements Combiner, and exposes apply(Object, Object). It casts the first argument to Context and the second to GestureDetector.OnGestureListener, null-checks only the listener, and builds the detector. Its super call passes arity 2, NoReceiver.INSTANCE, GestureDetector.class, "<init>", the constructor signature string and 0. That ties it to in-house reference types instead of the Kotlin runtime's, and DefaultAudioFormatProvider is already switching from FunctionReferenceBase to FunctionReferenceImpl. I want this class aligned with it, so it should also use FunctionReferenceImpl.

I'll make it extend FunctionReferenceImpl, implement Function2, and rename apply to invoke. I'll swap NoReceiver.INSTANCE for CallableReference.NO_RECEIVER, which means importing those three Kotlin types. The arity, owner class, name, signature and flag stay as they are, and so does the invoke body, including passing the context through without a check. Any caller that uses the factory as a Combiner or calls apply needs a look, because that caller will have to call invoke on a Function2 instead. A test should check that INSTANCE.invoke returns a GestureDetector for a valid context and listener, and that a null listener still fails the Intrinsics check.